Every single-cell command (set value, primary marks, secondary marks, background colour, and the one that fills in a cell's solution) keeps its own copy of the same row/column bookkeeping. Each one separately finds its cell on the board and writes and reads those coordinates in the saved stack. This should live in one place, so that new cell commands cannot get it wrong and saved stacks keep the same format.

Right now CommandC10, like C0 to C3, declares public row and column, copies them from the Cell in its constructor, and looks the cell up through board.cells[row][column] in execute, reset and getResult. It also writes "row|column|" after the common command code and parses both tokens back in applyArgument. That logic is repeated across five classes. I am pulling it into an abstract CellCommand that extends Command. CellCommand holds row and column, has a constructor taking a Cell, and implements getResult. It appends the coordinates in appendCommandCode and reads them first in applyArgument. I keep the index rather than a Cell reference because a stack read back has to find its cell on whatever board it is given.

CommandC10 then calls super(cell) and uses getResult() in execute and reset. After super.appendCommandCode it writes only oldValue, and it calls super.applyArgument before parsing oldValue. The token order stays row, column, oldValue, so existing saved stacks still parse. A test should round-trip a C10 through appendCommandCode and applyArgument, then check that execute followed by reset restores the original value.